Switching from one destination to another whose tab content comes back as an empty list leaves the old destination's sections and "may like" products on screen. For example, 成都's sections and products stay under the new destination's name. When a destination has no content, its screen should show none of the previous destination's sections or products, so users are not shown content for the wrong place.

In DestinationFragment, the observer's handleResponseData first returns early when data is null, empty, or the context is gone. In that case it hides only rlXuiLl. The call to llFragmentDestContentContainer.removeAllViews() comes later, after the early return, so it only runs when there are tabs to build. An empty response therefore leaves the previous section views in the container. The products adapter and the hot title are never touched either, so the old products stay too. I'm moving removeAllViews() to the top of the callback so every switch clears the old sections. In the empty branch I also hide tvHotTitle and clear mAdapter. Hiding the block alone is not enough: the stale children would still be there, and they would show again as soon as the block became visible. When tabs are present the existing rebuild path is unchanged. mAdapter!! assumes the adapter is set up by the time a response arrives, which probably holds but is worth a look.

For the test, I'm extending the first-destination test. It swaps the backend's destination tabs to "[]", picks the first destination from the dialog, waits until rlXuiLl is GONE, and asserts that both the sections container and the products list are empty. It restores the tabs in a finally block so other tests are not affected.